Module file listings break under concurrent file-system activity. When files under a module's "public/" directory are added or deleted while something else is listing the module's files or reading its item collections, the reader can fail partway through iteration or see inconsistent contents. Updates to and removals from the module's file map, listings of its files, reads of an item type's values and index cleanup over an item map should all behave correctly when they run at the same time from different threads. This matters because file-change notifications arrive independently of the threads that query modules.

Right now `files` is a plain map that several paths touch with no coordination. `fileUpdated` strips the public prefix and calls `files.put`. `fileRemoved` calls `files.remove` with the same key. `readFiles` iterates `files.keySet()` through a caller-supplied filter. The generic property getter copies `getMapForType(itemType).values()` into a new list, and `removeObjectsInMap` walks `map.values()` directly while calling into the index manager. If a file event mutates the map during any of these iterations, the iterator can throw a concurrent modification error or give garbage. The cause is unguarded shared mutable state, not a logic error in any one method.

I'll use the map object itself as the monitor. That needs no new fields, and all the methods already hold a reference to the map. Swapping in a concurrent map type would be another route, but I'd have to check how `files` and the other type maps are created and unmarshalled, and that touches more code. Locking on the map keeps the change local to this file. The getter locks on whatever `getMapForType` returns, which may be a non-final field, hence the inspection suppression. That is fine as long as the field isn't reassigned while a reader holds the old instance. Whether reassignment can happen still needs a look.

I want to keep the index-manager calls outside the lock. In `fileUpdated` and `fileRemoved` only the put or remove sits inside the synchronized block, and the `addObject`/`removeObject` calls stay after it. In `removeObjectsInMap` I snapshot the values into a list under the lock and then iterate the snapshot. This avoids holding the map's monitor while calling into another subsystem, which could deadlock or stall writers. `readFiles` does call the filter under the lock. That is a smaller risk, but a filter that waits on another thread that touches the module could block. The empty case still returns the shared `Collections.emptyList()`, so the comment's warning about not mutating the result stays true. The locking only helps if every other access to these maps also synchronizes on them. Other methods that read or write `files` or the other item maps should probably get the same treatment, and I still need to check them.

A test should run one thread that keeps calling `fileUpdated`/`fileRemoved` with "public/"-prefixed paths while others call `readFiles` with an accept-all filter and read the plural item property. It should assert that no exception is thrown and that after quiescence the listing matches the expected key set. A second check should confirm that `removeObjectsInMap` removes every item from the index even if the map is changed concurrently.